When a user without a bound mobile taps "claim" on an order's red packet, the app prompts them to bind one. Today the number they bind is stored on the app, but the signed-in user object stays stale, both in memory and in the cache. So a claim retried on the same orders screen, and anything that later reads the cached user, still sees no mobile. Binding from the claim prompt should let the claim go through right away, and the cached user should carry the new number.

Right now the bind dialog, on success, sets App.getInstance().mobile and caches "mobile", then dismisses. The orders screen re-reads the user from the server and passes it only to the adapter through setUser, so the app-wide user is a separate object, or none at all. The cached "user" never learns the number. That matches the existing test, which only checks that the toast appears, that no claim dialog opens and that a bind dialog shows. It never finishes the bind.

I want one shared user. OrdersActivity should store the re-read user on App when the response carries data, so the same object backs the adapter. BindMobileDialog should then set mobile on App's user when it is non-null and re-cache it under "user". Mutating that shared instance means the adapter sees the new mobile without a reload. I prefer this to having the adapter reach into App.mobile separately, which would leave the cached user wrong. The null guard covers opening the dialog before any user is loaded. A null data response must not overwrite App's user.

The test should take user 10002 through the whole flow. It taps claim, gets the toast, types 13800000002 into the mobile field and confirms, then settles. On the same activity instance, claiming again should succeed with "成功领取0.90元红包", and the cached User's mobile should equal the bound number. Because that bind dialog is now dismissed by confirm, the later manual dismiss before the -111 case has to go.